The shift list UI state helper no longer builds because it still uses old names from the shift list state model. It refers to fields, constructor parameters and a pending-shift member that do not match the current ShiftListUiState, page state, scroll-to-item state, bottom sheet state and PendingShiftState. The view model now calls it with new names too, such as a named monthAndYear argument. The helper should line up with the current model again so the shift list screen compiles and its state updates keep behaving as before.

Today the helper's update function takes a list of shifts, maps them into week days for one page and copies any existing page with state = weekState. It builds a ShiftListUiState.ScrollToItemState from itemIndex and setScrollCompleted. In the NoShow bottom-sheet case it copies the sheet state with isVisible = false. setMonthAndYear copies with monthAndYear, and the pending-shift check reads isAnsweredShiftPendingToShow as a property. The rest of the model probably uses other names now. The page state's field is weekState, the scroll state takes index and consume, the NoShow sheet state exposes showGeofencePromotion, the top-level field is currentMonthAndYear, and isAnsweredShiftPendingToShow is a function. The view model also now passes currentMonthAndYear and a named monthAndYear argument.

I'll keep the fix to renames and leave the logic alone. I won't add adapter properties or aliases on the state classes, because that would keep two vocabularies alive for the same data. I'll also rename the shift-list parameter to daysState. Any caller that passes it by name needs a look after that, probably including the view model. The update lambda can run again under contention, so the mapping has to stay free of side effects. The scroll index is still coerced to at least 0. The consume callback should still clear scrollToItemState through a nested update.

Tests should check four things. Updating a page replaces only that page's entry and keeps the copied page's other fields. A scroll request carries a non-negative index, and calling consume sets scrollToItemState back to null. A NoShow sheet comes out with showGeofencePromotion false, while other sheets pass through unchanged. setMonthAndYear writes currentMonthAndYear.